The ME machine components each carry their own copy of the same "look up the network's storage" logic: the pattern provider, the item input bus and the fluid bus. They also duplicate the dirty/failed slot bookkeeping. This should be consolidated into one shared place so behaviour stays consistent and future fixes only need making once.

Today TileMEPatternProvider has a private networkStorage() that returns null when the main node is inactive. It then asks the grid for IStorageService and returns its inventory, or null if there is no grid or no service. returnToNetwork() uses it to push cached items and fluids back. MEItemInputBus and MEFluidBus each repeat the same lookup under other names. The item and fluid buses also each keep their own dirty/failed BitSets and working/progressed/passes state.

My plan is to put a single static networkStorage(IManagedGridNode) on MEItemBus. The pattern provider is an MEMachineComponent, not an MEItemBus, so it calls MEItemBus.networkStorage(getMainNode()) explicitly. I could put the helper on MEMachineComponent instead, but the slot queue is also moving into MEItemBus, so keeping both there is simpler. The null rules must stay exactly as they are: inactive node, missing grid, and missing service all give null. That way returnToNetwork() still bails out early. Once the private helper goes, the IGrid and IStorageService imports become unused. A test should confirm that returnToNetwork() does nothing when the node is inactive or has no grid, and still inserts when the storage service exists.